The registration screen has no way for a user who forgot their password to recover it. Whatever opens this screen, it always behaves as sign-up: the title says 注册, the SMS code is requested as a registration code, and the form submits a registration. We need the same screen to also serve a find-password flow when it is opened with regtype_key set to 2. In that mode it asks for phone, verification code and a new password, then sets the new password and logs the user in automatically, just as a successful registration does.

Today RegisterActivity is single-purpose. onCreate sets the title to "注册". The vcode button calls sendRegisterVcode on the AccountRegistrar. register() builds a request, including tuiguangId from the promotion extra, and calls register(). onRegisterResult then logs in with the phone number and the encoded password from the form and returns result 1. The activity already implements AccountRegistrar.AccountCallback, and that interface has an onSetPasswordResult method, but here its body is empty. So even if a set-password call existed, its result would be dropped.

The find-password form is the same form: phone, SMS code, password. What differs is the vcode endpoint, the submit endpoint and the labels. After success the same thing should happen, which is a login with the phone and the newly typed password. Building a second activity would copy the layout, the countdown and the login handling. Instead I read an int extra, regtype_key, and keep the default at register (1) so existing callers and the promotion QR path behave exactly as before. The value 2 means find password, and the key and values become public constants so callers can use them.

Branching on the mode: the title becomes "找回密码", the password hint becomes "新密码" and the submit button reads "确定". The vcode request goes to sendFindPasswordVcode instead of sendRegisterVcode. Submit goes to findPassword(request, this) instead of register(request, this). The request object stays the same, and it will still carry tuiguangId. That is probably harmless for the reset call, but the registrar side needs a look to make sure findPassword ignores it. Both registrar methods need to exist on AccountRegistrar. I still need to check that findPassword reports through onSetPasswordResult, because that is the callback I am wiring.

For results, I move the body of onRegisterResult into a private onAccountResult(success, errorMessage). Both onRegisterResult and onSetPasswordResult delegate to it. It keeps the isFinishing guard and the failure early return, which presumably shows the error and re-enables the button. On success it logs in with the phone and ResponseUtil.encodePassword of the password field, which in reset mode is the new password, so the login should succeed against the updated account. I update the comment to say so.

Edge cases: a missing extra or any value other than 2 falls back to the register behaviour, since every branch tests only for the find-password value. The hint and button text are only overridden in reset mode, so register mode keeps whatever the layout defines. If the server's reset call succeeds but login then fails, the flow is the same as after registration, handled by the existing login callback.

A test should open the activity with regtype_key 2 and check the title, hint and button text. It should request a code and check that the stub receives a find-password vcode request rather than a register one. It should submit with a new password for an existing user, then assert that the user is logged in and the activity finishes with result 1. A companion check opens the activity without the extra and confirms it still registers.